In the fleet-selection popup, when the fleet list request comes back with success set to false, or with a body that can't be parsed, the tip stays stuck on the loading text. The user never learns what went wrong. The server's message should show on failure, and a generic load-failed notice should show on a parse error. Also, "select all" should do nothing when the list is empty.

Right now the response handler calls json.getString("msg") only to make a response without "msg" throw, and it discards the value. When success is false, nothing happens, so the tip keeps the loading text. When a JSONException is thrown, the handler only prints the stack trace, which also leaves the loading text up. I'll keep the string from getString("msg") and call setTip(true, msg) in an else branch after the success check. In the catch block I'll call setTip(true, "加载失败") so that a malformed body, including one with "msg" missing, gives visible feedback. The list itself still isn't touched in either failure case. The comments need updating to match.

Separately, the select-all click handler currently loops whenever mAdapter.getList() is non-null. I'll also require the list to be non-empty, so an empty list skips whatever follows the loop, probably a notify or callback. Tests should check three things: the server message shows when success is false, "加载失败" shows on bad JSON, and select-all on an empty list does nothing.